The static factory method that builds the presence manager takes a PresenceResetHandler but names that parameter notificationConfig. The name is misleading to anyone reading or debugging the wiring. It should be named after what it actually is, with no change in behavior.

In AppModule_ProvidePresenceManagerFactory, the static method takes the module instance, a context, presence use cases, PresenceService, EventBus, ContactPresenceUseCase and a PresenceResetHandler. It forwards them in order to instance.providePresenceManager and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The last parameter is typed PresenceResetHandler but called notificationConfig. That name suggests a notification setting, not a reset handler, which is confusing. I'll rename it to presenceResetHandler, matching its type, and update the single place it is forwarded.

Because the rename only touches a parameter and its one use in the method body, callers and argument order stay the same. This class is probably generated from the module, so the module's provider parameter name likely needs a look too, otherwise the old name could come back on regeneration. No behavioral test is needed. The build compiling and existing presence manager wiring still working is enough.